MessageParser can only read a raw body's repeated groups as rows. Callers that need every value a raw body carries for a given tag, including tags that repeat, have no direct way to get them. They want a per-tag lookup that keeps the values in body order.

Today MessageParser turns a raw body into MessageRow objects by walking its repeated groups. That suits tabular data, but some callers, probably ones holding a ResponseMessage's wire body through getData, just want "all values for tag N". A tag can appear more than once, so a plain tag-to-string map would lose values. I'll add a static parseFields(String rawBody) that runs over MessagePacket.parseFields. It keys a Hashtable by the tag and appends each value to a ChartPeriodList. The first sighting of a tag creates the list, which keeps the values in body order.

I'm using the raw Hashtable and ChartPeriodList because callers in this code base probably already expect those types. Introducing a generic map would force them to change. I still need to check that ChartPeriodList accepts the value type TagValue.getValue returns. Tests should cover a body with a repeated tag (all values, in order), single tags, and an empty body giving an empty table.